The suspend continuation class for the delayed library call is wrong in two ways. It extends the plain Continuation interface as if it were a class, so it does not fit the coroutine machinery. It also re-enters fetchAfterDelay instead of changeLibraryState. Resuming after suspension should go back into changeLibraryState.

DelayContinuation today extends kotlin.coroutines.Continuation and overrides resumeWith. In that method it stores the result, sets the sign bit of state, and calls this$0.fetchAfterDelay(0L, false, this). Continuation is an interface, so "extends" is the wrong relation. resumeWith is also not where a state-machine continuation re-enters its function. The intended base is kotlin.coroutines.jvm.internal.ContinuationImpl, which calls invokeSuspend on resume. So I am changing the superclass to ContinuationImpl and renaming the override to invokeSuspend. I am not just switching to "implements Continuation", because that would mean supplying resumeWith and context by hand and would lose the standard resume path.

The re-entry target is also wrong. The long and boolean arguments and the I$0/Z$0 spill fields should line up with changeLibraryState, so the call and the sign-bit comment both move to that method. The body otherwise stays the same: it stores the result, sets the flag and passes this. I still need to check that changeLibraryState really takes a long, a boolean and a continuation, and that it tests the sign bit to detect a resumed call. A test should suspend changeLibraryState and confirm that it resumes into the same method with its restored locals.